Several view models are moving to expose their state as read-only LiveData rather than MutableLiveData or MediatorLiveData. The generated binding classes still declare locals with the concrete mutable types, so they stop compiling. The bindings need to accept whatever LiveData the view model exposes.

In ItemOperationSummaryExtraBindingImpl, executeBindings declares viewModelTitle as a raw MutableLiveData and viewModelText as a raw MediatorLiveData. The values returned by viewModel's getters for title and text are assigned into these locals. Once OperationSummaryExtraViewModel exposes those properties as plain LiveData, the assignment no longer type-checks. The same mismatch probably appears in every binding whose view model is being tightened this way.

I widen both locals to LiveData and import androidx.lifecycle.LiveData. Casting the getter results back to the mutable types would keep the old declarations, but it would undo the point of hiding mutability and could fail at runtime. As far as I can tell, the binding only registers observers and calls getValue, and LiveData provides both. So the dirty-flag logic under the 0xf mask can stay as it is. I keep the MediatorLiveData and MutableLiveData imports in case something else in the file still uses them; that needs a check.

A test should bind a view model that exposes LiveData and confirm that title and text reach their TextViews and update when the values change.